When someone opens an employee entry from the staff account list, the account detail screen should be the one used for viewing store manager and clerk sub-accounts. The rest of the app is moving to that sub-account view, so this list should open it too and stay consistent.

Right now the long-click or swipe handler in StaffAccountAdapter checks fromTypeValue. When it equals "staffAccount", it starts ViewAccountActivity and passes subAccount.getId() under ViewAccountActivity.ACCOUNT_KEY. The "permissionManage" branch starts RestaurantPermissionSetupActivity and should stay as it is. Other places are moving to ViewAccount4SubActivity: UpdateNameActivity now reads the account id through ViewAccount4SubActivity.ACCOUNT_KEY, and the new read-only StaffAccountAdapter4Sub imports it. If this adapter kept pointing at the old activity, one list would open a different screen from the rest, and the key constants could drift apart.

The fix is small. I swap the import and have the intent target ViewAccount4SubActivity, using its ACCOUNT_KEY. I'm not adding a branch, because "staffAccount" should always lead to the sub-account view. I still need to check that ViewAccount4SubActivity reads the extra as a long, since UpdateNameActivity calls getLongExtra with -1 as the default. A test should confirm that the "staffAccount" click targets ViewAccount4SubActivity and carries the id under its key, and that the "permissionManage" click is unchanged.